On the driving licence upload screen, tapping the capture button when the camera preview is unavailable shows a progress spinner that never goes away. The button also stays unclickable, because nothing re-enables it. Both need fixing so the screen stays usable without a preview.

In the btnCamera branch, when no file is selected yet, the code sets viewModel.model.showProgressbar to true, makes binding.btnCamera unclickable, and calls camPreview?.clickPick(). It then schedules re-enabling through camPreview?.postDelayed with a one-second delay. If camPreview is null, the safe calls do nothing: no capture starts, so probably nothing ever clears the spinner. The re-enable callback is also never posted, so the button stays dead for good.

I'll raise the progress flag only when camPreview is non-null, since only then does a capture start that should later end it. For the re-enable, I'll post on binding.btnCamera itself. That view is always there, so it runs whether or not a preview exists. Wrapping everything in one null check would also fix this, but then a tap would silently do nothing. Keeping the one-second debounce unconditional keeps the button's behaviour the same in both cases.

A test should cover a null preview: after a tap the spinner stays off and the button is clickable again after about a second.